The remote-config response messages for booleans, enums and integers carry no value at all. Whatever code answers a remote-config lookup can only send back an empty message, so the caller on the other side never learns whether a flag is on, which enum option applies or what number is configured. Each of these three responses should carry its single value as field 1: a boolean, an integer, or the enum's name as a string. It should serialize and parse like any other protobuf message, so that remote-config answers actually reach whoever asked.

Right now BoolResponse, EnumResponse and IntResponse inside EsRemoteConfig are shells. Each has a DEFAULT_INSTANCE, a PARSER, a newBuilder returning the generic MessageBuilder, and a dynamicMethod whose case 2 hands newMessageInfo an empty schema string and an empty object array. With no declared fields, anything written into these messages has nowhere to go. The wire form is always empty, and a parser on the far side would drop any incoming field 1 as unknown. That is why remote-config answers come back with no content.

The fix is to give each message the one field it is clearly meant to hold. BoolResponse gets a boolean value_ defaulting to false, IntResponse an int value_ defaulting to 0, and EnumResponse a String value_ defaulting to the empty string, since the enum comes over as its textual name. Each also gets a VALUE_FIELD_NUMBER constant of 1 and a public setValue. The important part is the message-info string and object array in case 2. GeneratedMessageLite builds its field layout from those, so they have to name "value_" and describe a single field numbered 1 with the right kind for each class. The three schema strings therefore differ only in their final type code. I'm treating that table as the runtime's own encoding and matching the pattern the runtime expects, not hand-crafting anything.

I could instead give each message a dedicated builder class, the way GetDetailsRequest now gets GetDetailsRequestBuilder. Here, though, the messages are tiny and newBuilder can keep returning MessageBuilder; the setter on the message is what the builder or the responding code calls. Whether the generic MessageBuilder can reach setValue, or whether callers set the value on an instance directly, probably needs a look at the call sites that build these responses. I'd rather not add three builder types unless those call sites need typed builder methods.

Edge cases follow protobuf semantics. For EnumResponse, setValue calls value.getClass() first, so a null string fails fast with a NullPointerException instead of storing a null that would break serialization later. The bool and int setters take primitives and need no check. The defaults of false, 0 and "" are the proto3 defaults, so a response set to its default value encodes as empty on the wire. The receiver can't tell "false" from "never set" and shouldn't need to, because there is no presence bit here. No bitField0_ is touched, unlike EsContextTrack's setUid, which tracks presence for an optional field.

Beyond this file, whatever serves remote-config requests has to call setValue with the resolved flag value before sending. Any code that reads these responses needs a getter; none is added here, so readers may rely on parsing elsewhere, and that should be checked. Field number 1 has to agree with the peer's schema, or values would land under the wrong tag.

A test should build each response with a non-default value, serialize it, parse it back through the message's parser, and confirm the value survives. It should also confirm that a default value produces an empty encoding and that EnumResponse.setValue(null) throws. A test that decodes bytes carrying tag 1 from a hand-written payload would pin the field number against the peer.